Logging out wipes the stored session through the same block of Hawk deletions and resets, copied into the settings logout, account security, the chat tab and the live module. The copies can drift apart and leave stale login data behind. One shared way to clear the session is wanted.

Each logout path repeats the same steps in its own code. It deletes "hawk_login_res", "hawk_profile", "userInfo" and "HAWK_LIVE_LOGIN_INFO" from Hawk, then calls UserHelper.clearUserBean and clearLoginBean, then TCLive.setLoginInfo(null). These paths are SetPresenter and AccountSecurityPresenter (both their onNext and onError), KeKeFragment and TCLiveProviderImpl. UserHelper already owns the login and user keys, so I put one session-clearing method there. It deletes KEY_LOGIN, "hawk_profile", KEY_USER and "HAWK_LIVE_LOGIN_INFO", and resets the in-memory live login. Every caller then uses that one method, and the unused Hawk and TCLive imports come out.

I still need to check that KEY_USER is "userInfo" and that KEY_LOGIN is "hawk_login_res". I also need to check that clearLoginBean does nothing beyond deleting its key, such as dropping a cached field. If it does, skipping it would change how logout behaves. A test should check that all four keys are gone and that the TCLive login info is null afterwards.